Parsing attachment ids out of content can misbehave when SERVICE_NAME appears but no slash or closing double quote follows it, for example in truncated or malformed markup. Extraction should stop cleanly in that case and return the ids found so far.

The loop finds SERVICE_NAME from begin, then looks for the next "/" after it as begin1 and the next double quote after begin1 as end. Only a missing SERVICE_NAME (begin == -1) is checked. If no slash follows, begin1 is -1, and indexOf treats a negative start as 0, so the quote search runs from the start of the content and can return an unrelated position. If no quote follows, end is -1. Either way, the later searches from end and the id extraction work on bogus offsets. That can produce garbage ids, throw, or make the search jump backward instead of forward.

The fix is to break out of the loop right after computing both indices when either is -1. Trying to recover, for instance by searching past the match, makes little sense: without a slash or quote there is no id to read. I'm also updating the loop comment so it names all the stop conditions. Tests should cover content that ends right after SERVICE_NAME, and content with a slash but no closing quote. Both should return the ids collected earlier without an exception.